Code that posts a MessageEvent sets the event's identifier through differently named setters: setTag, setAction, setType, setName, setMessage. Subscribers read it back under matching names. The event should carry its identifier under one consistent name everywhere, so posters and subscribers cannot drift apart.

In this fragment, both the bulk import path and the single-name add path call messageEvent.setTag(eventTag). They then put the peopleList into the bundle under "lotteryPeopleList" and post the event. Other posters call setAction, setType, setName or setMessage for the same purpose. Subscribers such as LotteryPeopleUpdateFragment compare against getTag(), and LotteryPrizeUpdateFragment compares against getName(). With one identifier spread over so many names, a poster and a subscriber can easily disagree on which field holds it. I am settling on eventName and on setBundle for the payload. I am renaming the accessors rather than adding aliases, because aliases would keep the ambiguity alive.

Here both setTag calls become setEventName. Everything else in each path stays the same: the bundle key, the cast of peopleList to ArrayList, and the post. Every poster and subscriber has to move in the same step. Any leftover caller of getTag or getName probably needs a look, because it would stop matching once the old accessors go. A test should post from each add path and check that the subscriber listening on eventTag reloads.